The TypeToken subclass that parses the saved "guang_gao" ad JSON is named WelcomeResponseCallback. It is not a callback. It only describes the HashMap<String, Object> shape of the cached ad result. Rename it to say what it is, so readers of WelcomeActivity and its tests are not misled.

WelcomeActivity reads the "guang_gao" string from preferences. When it is non-empty, it passes the string to JsonUtil.fromJson together with a new WelcomeResponseCallback(WelcomeActivity.this). It then takes the "result" list and picks a random entry's "iurl". The class itself extends TypeToken<HashMap<String, Object>> and only holds the welcomeActivity reference. Nothing in it calls back anywhere. The name suggests a network response handler, which makes this parsing step confusing to read.

I'll rename the class to SavedAdResultType. Its constructor, field, and the TypeToken type parameter stay as they are, so parsing does not change. The call site in WelcomeActivity and the assertion in WelcomeActivityTest that parses the stored adverts both construct the class by name, and both need updating. The test passes null for the activity, which still works. I should also search the project for any other references to the old name, since the rename would break them. No new test is needed: the existing test, which checks that every parsed "iurl" has a cached image file, already confirms the renamed type still parses the saved data.